On the "my forum" screen, long-pressing a post and confirming deletion can remove the wrong row from the list. This happens if the list is refreshed or paged while the delete request is still pending. The server deletes the right post, but the screen shows a different one disappearing. After a successful delete, the list should drop exactly the post that was deleted, whatever happened to the list in the meantime.

Right now the long-click handler stores the index in `selectedPosition` as soon as the callback fires, before the user even confirms. The request then reads the post id from `items.get(idx)`. When the result comes back as "500" in the success branch, I call `items.remove(selectedPosition)`. The existing comment already admits the weakness: the two only refer to the same row if `items` doesn't change while the request is in flight. A pull-to-refresh or load-more during that window shifts positions. Then the wrong post is removed, or the index may be out of range.

The fix is to remember what was deleted, not where it was. I'll drop the index field and keep a `deletePostId` string. I set it in the confirm callback, right beside the request, using the same `id + ""` expression so the two can't drift apart. On success I scan `items` for the `ForumBBsListBean` whose id string equals it, remove that one, and stop. If the post is no longer present, because a refresh already dropped it, nothing is removed, which is the right result. The adapter notification and toast stay as they are. A test should delete an item, insert or reorder items before the response arrives, and check that only the matching post leaves the list.